HADR file transfer to the standby reports success when it should not. When the backup image file name is empty at the moment the job starts, the job reads the path again but still fails based on the stale empty name. It also builds the target path on the standby from that empty name instead of the path it actually copies. Separately, if copying any extra object to the standby fails, the failure is silently ignored and the job carries on. Transfers should use the real image path throughout, and any failed copy should fail the job.

In FileTransfer, fileName is captured once from getBackupAndRestoreOptions().getBackupImageFile() before the job runs. Inside the job, sourceImagePath starts as fileName and is re-read from the options when fileName is null or empty. The emptiness check that follows, though, still tests fileName. So whenever re-reading was needed, the job throws AbstractPropertySection_6 even when the re-read produced a usable path, and the re-read is pointless. The copy call also passes fileName, not sourceImagePath, to getRestoreDbPathForFileTransfer. So the standby target would be computed from the stale value while the source is the fresh one.

The fix is to make sourceImagePath the single value the rest of the block trusts. The check should test sourceImagePath, and the target path should be derived from sourceImagePath. I keep the captured fileName for the job title and as the first choice, so the existing behaviour is unchanged when a name was present up front. Re-reading unconditionally would also work, but it could change which name is used relative to the title when the user edits options mid-run. Falling back only when empty is the narrower change. The comments near the capture and the re-read need rewording so they no longer describe the check as testing the captured name.

In the copy-objects loop, the boolean from fssPrimary.copy is discarded, unlike the image copy, which throws on false. I make it throw the same AbstractPropertySection_6 exception. That stops the loop at the first failed object and fails the job rather than letting it report completion with missing files on the standby. Remaining objects are not attempted after a failure. I think that is acceptable, since the standby is already incomplete. The directory check before each copy already throws, so this brings the copy itself in line with it. How the thrown exception surfaces is handled further down the job and probably needs no change, but I should confirm it is reported the same way as the image failure.

Tests should pin down several cases. With an initially empty image name but a non-empty name at run time, the transfer proceeds and the target path is computed from that name. With both empty, the job still fails. A mocked copy returning false for one object should fail the job and skip later objects.